The audit test and the background-work test both repeat the same block of steps. It checks that SendDataJobIntent and SendImagesJobIntent are pending in JobScheduler, then runs each one's onHandleWork the way JobScheduler would. Because the logic is copied, any fix to how the tests drive these services has to be made twice, and the two copies can drift apart. I want the two tests to share one implementation.

In AuditTest, after the final "next" click finishes the audit activity, the test reads JobScheduler's allPendingJobs from the app. It asserts that both SendDataJobIntent and SendImagesJobIntent are listed. For each one it then builds the service with Robolectric, makes the protected onHandleWork(Intent) accessible through reflection, and calls it with an Intent aimed at that service. After that it waits for the order to become ENVIADA and checks what the stub server received. BackgroundWorkTest does the same thing after SendDataWorker succeeds, except that it asserts against a jobs list it builds earlier in the test. The reflective call is the fragile part, and keeping two copies of it is what I want to stop.

I'll move this into a top-level helper in the shared ui test utilities file, next to loggedInSupervisor and waitFor. It will take the SupervisorApplication, read allPendingJobs itself, assert that both services are pending, and run them. Both tests will then call it in place of their inline blocks. AuditTest no longer needs its imports of the two JobIntent classes. BackgroundWorkTest drops its SendImagesJobIntent import but keeps SendDataJobIntent, which it probably still uses elsewhere. Other now-unused imports, such as Robolectric, Intent and JobScheduler in the two tests, still need a look. The behaviour the tests check must stay the same: both jobs must be pending before either one runs, and the waitFor on ENVIADA plus the server assertions stay where they are.